The shop info fragment's injector, like the other injectors, is typed against the unclear names e.b_2 and android.arch.lifecycle.H.b_2 rather than Dagger's member-injector interface and the lifecycle ViewModelProvider.Factory. It should use those real types so it compiles and reads like standard dependency injection code.

Right now ShopInfoFragmentInjector implements e.b_2<ShopInfoFragment>. Its static injectViewModelFactory takes an H.b_2 and assigns it straight to shopInfoFragment.viewModelFactory. These names are unclear and don't match the types the project uses elsewhere; other injectors in the acinfo and home packages already import android.arch.lifecycle.ViewModelProvider. So I'll implement dagger.MembersInjector<ShopInfoFragment> and type the factory parameter as ViewModelProvider.Factory. The assignment itself stays the same, and so does the doc comment saying any earlier value is replaced. I'll use the real types instead of aliasing the odd names, because every sibling injector is moving to or already implements dagger.MembersInjector too and mixed naming would keep the build fragile.

MembersInjector requires injectMembers(T). For now it gets an empty body, since the field is set only through the static method. Whether any caller relies on injectMembers doing work still needs a look. The import of android.arch.lifecycle.H has to go, and other files that pass an H.b_2 here probably need updating. A test should check that injectViewModelFactory puts the given factory on the fragment and overwrites any factory set before.